In MarkPen3's mode detection, the per-segment deltas are named isH and isV. They read like booleans, but they hold horizontal and vertical distances. This misleads anyone reading the comparison that picks mode 0 or 1. Give them names that say what they hold, with no change in behaviour.

When mode is -1 and mModePoints has more than 2 entries, the loop walks consecutive point pairs. For each pair it takes the absolute x and y differences. It skips the pair if either difference is zero or if their hypot is under 2. Otherwise it sets mode to 0 when the x difference is larger, and to 1 when it is not. The comment above the loop already speaks in terms of dx and dy, but the locals are isH and isV. The "is" prefix suggests a Boolean flag, which hides that these are float magnitudes compared against 0f and against each other.

I'll rename them to dx and dy so the code matches the comment. I'm leaving the var declarations, the zero checks, the threshold of 2 and the branch order exactly as they are. That keeps behaviour identical, including the tie case, which still falls to 1. The same kind of naming cleanup is happening in the sibling pen classes (getTexture, radians, pointBuffer and so on). No test change is needed. Any existing mode-detection tests should pass unchanged.